In the calendar screen, quickly tapping one day and then another can leave the list showing notes from the first day, or from both days mixed. That happens when the first day's load finishes after the second tap. Only the notes of the day currently selected should appear.

Choosing a day in the calendar fragment subscribes to getAllNotes() through CustomDisposable and filters the notes by comparing each created date, cut to year-month-day, with the chosen `time`. Each tap starts its own subscription. Nothing ties a result to the selection it was asked for, so a slow earlier query can finish after the user has moved on and fill the list with the wrong day's notes. The fragment already keeps the latest choice in `last_time`. The simplest fix is for the consumer to return early when its captured `time` no longer equals `last_time`. That drops stale results without cancelling disposables or reworking the query. I still need to confirm that `last_time` is set before the query starts, or every result would be thrown away.

The test seeds one note today and one on another day and waits for today's note to show. It then taps the other day and then today, waits for today's note, idles 600 ms so any late result can land, and asserts the list is exactly today's note.